When a foot-point item's start time is missing, empty or not base-10 numeric text, binding the row throws a NumberFormatException and the bind fails. Such rows should still bind, with the foot time left empty and nothing thrown.

When the dirty flags match 0x3L, the binding takes dataTime (the item's startTime), passes it to Long.parseLong, and formats the result with TimeFormatUtils.toDateTime. Long.parseLong throws NumberFormatException on null, empty or non-numeric text. The comment already says this, and that the bind stops there. So a single record with bad or missing startTime halts the whole bind for that row. It probably also kills the adapter or screen that shows it.

I wrap only the parse-and-format call in a try/catch for NumberFormatException and set dataTimeLongParseLongDataTime to null on failure. The null then flows into the later block guarded by the same 0x3L mask, so footTime ends up empty. I leave a pre-check such as a null or regex test alone, because the catch covers overflow and odd input in one place. I also narrow the catch to NumberFormatException so that other exception types from toDateTime are not swallowed. I update the comment to say footTime is left empty. A test should bind null, "", "abc" and "123" and check that the first three leave footTime empty without an exception, and that "123" gives the formatted date.